PlayerEncounterSVHelper still points at the old shared helpers: it pulls the background-thread runner from WorkerThreadUtil and the storage-permission title string from StringIds. Those entry points have been superseded by the current thread-execution utility and string resource holder, so this class is out of step with the rest of the codebase and at risk of breaking when the old ones go away. Bring it in line without changing behaviour.

Two things in this helper depend on outdated shared code. The storage-permission rationale dialog is built through KGCommonRational.Builder and takes its title from StringIds.storagePermissionTitle. Its content and location texts come from the local R.string entries. The onPermissionGranted callback hands a ShowPickerRunnable to WorkerThreadUtil.runOnIoThread, and the comment there says the picker is opened from the IO thread through that runnable. The project now uses TaskExecutor for thread dispatch and StringRes2 for shared string ids, so this class has to switch to them.

The change is mechanical. I swap the two imports, then point the dialog title at StringRes2.storagePermissionTitle and the dispatch call at TaskExecutor.runOnIoThread. The local R.string resources, the business code passed to setBusinessCodeAndCallback and the ShowPickerRunnable arguments all stay as they are. I'm not adding a compatibility shim or a local wrapper. A one-line delegation would keep the stale dependency alive for no benefit. I still need to confirm that TaskExecutor.runOnIoThread accepts a Runnable and really runs it on an IO/background thread, matching the old helper. If it picks a different pool or runs synchronously, the comment about the picker being opened from the IO thread would no longer hold. I also need to confirm that StringRes2.storagePermissionTitle exists and resolves to the same title text.

A test should check two things. Granting permission should schedule ShowPickerRunnable through TaskExecutor off the main thread and then open the picker. The rationale dialog should still show the same title. Denial does nothing, since onPermissionDenied has an empty body.